The v3 flow controllers (asset picker, SEPA mandate, PayPal) each name the same `show` arguments differently: scope, params, callback and the full-screen switch. Hosts should be able to call every flow with one consistent set of argument names, so switching between flows doesn't mean relearning the API.

AssetPickerActivity calls `paySdk.show` with the older names: `scope`, `assetsListParams`, `assetsListCallback` and `shouldAwaitActivityResult = true`. The asset picker controller now exposes `coroutineScope`, `assetPickerParams`, `assetPickerCallBacks`, `navigationCallback` and `isFullScreen`. The SEPA and PayPal call sites move to the same `coroutineScope`/`isFullScreen` shape, so this activity must use the new names or it won't compile. It passes a `navigationCallback`, so it takes the embedded router branch, which gets `isFullScreen` through `toAssetListPrivateParams`. Passing `true` keeps the full-screen meaning the old flag probably carried, but that still needs a check.

The title lookup has the same kind of break. `CCStringProvider` is now built with `map =`, and the free `buildI18nProvider` takes `i18nFileUrl` rather than `baseI18nFileUrl`. I'll use the named arguments rather than positional ones to stay clear of ordering mistakes. A test should pin down that the activity still shows the localized asset picker title and still starts the embedded flow only once, when `savedInstanceState` is null.